The composable lambdas and callbacks return a project-local core.Unit2 singleton, yet they implement Kotlin function interfaces whose callers expect kotlin.Unit. They should return the standard kotlin.Unit, so the return value matches Kotlin's Unit and interoperates cleanly with Kotlin code.

IconTextButtonLambda.invoke forwards its captured fields to ButtonKt2.OutlinedButton, with the changed flags passed through updateChangedFlags(this.changed | 1). It then returns Unit2.INSTANCE from core. Because the class implements Function2, a Kotlin caller treats the result as kotlin.Unit. Returning a separate singleton means any identity or type check against Unit.INSTANCE fails, and it keeps an unclear custom type alive. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't adapt Unit2 to look like Unit, because the real singleton already exists.

The same swap applies across the project. That covers ClickDelegate, GuardedAction, ConditionalAction, the multichoice lambdas and the workers. DispatchTask keeps its local variable but needs the variable's type changed to Unit. Once nothing else uses core.Unit2, it can probably be deleted, but that needs a search first. A test should check that invoking the lambda still calls OutlinedButton with the flag bit set and returns Unit.INSTANCE.